Asking for the download queue entry of a leaflet that is not queued is typed as a non-null Flow<DownloadProgress>, but the flow actually emits null. Collectors that trust the type can fail. The return type should admit that there may be no queued row.

Right now the DAO interface declares getQueueItemByLeafletId as Flow<DownloadProgress>. The implementation builds its flow from a Callable<DownloadProgress?>, and its own comment says the flow emits null when no row matches. The result is then cast to Flow<DownloadProgress>. That unchecked cast hides the nullability, so a null reaches callers whose types say it cannot. The honest fix is to make both the interface and the implementation return Flow<DownloadProgress?> and drop the cast. The other option would be to filter out nulls inside the DAO, but then a collector could not tell when an item leaves the queue, which is probably information the UI needs.

Every caller of getQueueItemByLeafletId now gets a nullable element, and each one still needs a look to decide what "not queued" should mean for it. A test should insert nothing and check that the first emission is null. It should then insert a row for the leaflet and check that the flow emits that DownloadProgress.